When setting the SQL parameters for an insert, update, delete or select fails, or when storing a schedule's data locally fails, the error handler should set a readable status. It does not do this when the caught exception has no message. In that case the handler itself throws a NullPointerException out of the catch block. The caller then gets an unexpected exception in place of the intended "ERROR: ..." status. Every one of these handlers should always produce a status string. A missing message should be handled the same way as an empty one.

Each catch block assigns e.getMessage() to status and then calls status.length() to decide between the generic fallback text and an "ERROR: " prefix. In the local-store handler the assignment goes through new String(e.getMessage()), and that constructor already fails on null. getMessage() is allowed to return null, and many exceptions carry no message. When that happens, the code meant to report the failure throws a NullPointerException out of the catch block. The existing comments admit as much and push the burden onto callers. That is backwards, because the whole purpose of these handlers is to turn failures into a status string.

The fix is small. In each handler I will test status for null before calling length(), and send null down the same branch as an empty message, so it gets the same fallback text. The new String wrapper adds nothing, so I will assign e.getMessage() directly. I considered falling back to e.toString() or the class name. I am not doing that here because it would change the status text callers see. The "contains ERROR:" check in the store handler stays as it is, and it is only reached once status is non-null. The comments that describe the null hazard become wrong after this, so they go. The one about not double-wrapping "ERROR:" messages stays.

The same pattern appears in the other schedule classes that extend AbstractSchedule, so I will make the same change in each of them. Tests should throw an exception with a null message from each parameter setter and from the store path. They should assert that no exception escapes and that status equals the matching fallback text. They should also confirm that a non-empty message is still prefixed with "ERROR: ", and that a message already containing "ERROR:" is left unchanged.